The nine-to-tenth CBSE mark dialog, along with several other dialogs and view bindings, looks up its views through R.id_2 instead of the standard R.id. R.id_2 is an unusual resource class. Because of this, the view lookups in these screens do not line up with the project's normal generated resource IDs. The dialog's toolbar, list, progress bar, student details, table card and no-data message should all resolve through the usual ID class, so the screens build and behave consistently.

In onCreateView, MarkGradeViewNineToTenthCBSEDialog inflates nine_to_tenth_mark_table_cbse_dialog. It then finds the toolbar, recycler view, progress bar, class/name/roll text views, table card view and no-data text view through R.id_2.*. It is unclear why that class name is used. The standard place Android puts view IDs is R.id. The layout IDs themselves, such as nine_to_tenth_dialog_table_cv and nine_to_tenth_dialog_no_data_tv, probably exist there under the same names. Right after the lookups, the code calls setVisibility on noDataTv and tableCardView. Those views must resolve non-null, or the dialog fails immediately.

The fix is to reference R.id with the same field names, keeping every lookup, its order and the following visibility setup unchanged. I am not adding an alias class or a mapping layer, because nothing suggests the id_2 split is meaningful. The same substitution goes into the one-to-eight dialog. It also goes into the binding classes that keep their missingId labeled-break pattern. There, both the stored id and the findViewById argument have to switch together, so the getResourceName error still names the right view. Other files using R.id_2 also need the change. A project-wide search for any remaining R.id_2 references should confirm none are left. A test should open this dialog and assert that each field is non-null and that the table card and no-data view start hidden.